The two `addListener` helpers in `PageFutures` take a raw `CompletableFuture`. This causes raw-type and unchecked compiler warnings, and it forces a redundant cast on the failure path. I want the signatures properly typed and the warnings gone, with listener behavior unchanged.

Both `addListener` overloads accept a raw `CompletableFuture` and hook `whenComplete`. If the error is non-null, they call `listener.onFailure`. Otherwise they call `onSuccess`, passing the value for `FutureListener` and nothing for `VoidListener`. Because the parameter is raw, the lambda's arguments lose their generic types, so the error arrives as a plain `Object` and must be cast with `(Throwable) e1`. The raw use also makes the compiler flag unchecked calls.

I'll declare the parameter as `CompletableFuture<?>`. The wildcard still accepts a future of any result type, so callers are unaffected. With it, `whenComplete` infers a `Throwable` for the error and the cast can go. The success value becomes a capture of `?`. That still passes to `FutureListener.onSuccess` only if its parameter is `Object` or compatible, which I should confirm. The success and failure branching stays the same, so existing tests covering both paths should keep passing without new assertions.